The order overview screen no longer compiles against the shared core UI library. In the icon set, some vectors are now exposed under PascalCase names: the back arrow, the business and person glyphs, and the right chevron. The smart icon component also has a different name for its source parameter. This screen still uses the old identifiers. I want it brought in line with the current core API so the feature module builds again. Its appearance and behaviour must not change: same back button, payment icons, business/person switch, and chevron.

Right now OrderOverviewScreen imports arrowBack, business, chevronRight and person from the core icons package and reads them off LtgIcons. They are used in three places: the back button in the top area, the IconedSwitch in PaymentSection (left icon person, right icon corporate or business depending on isBusinessCompany), and the trailing chevron Icon. The payment source image goes through SmartIconView with a smartSource argument. The core library has probably renamed these members to ArrowBack, Business, ChevronRight and Person, and renamed the SmartIconView parameter to source. That would explain why the old references break. Other screens in the same module are being moved to renamed core parameters in the same way.

The fix is a straight rename at each call site, not a wrapper or alias. Keeping the old lowercase names alive somewhere in core would leave two spellings side by side. The other feature code already uses PascalCase names like LocationOff. close and corporate keep their current import names. I will leave them alone and confirm they still resolve rather than assume they were renamed too. The SmartIconView call keeps its modifier and contentScale arguments. Only the name of the source argument changes, and the same source value is passed.

There are no logic changes. The conditional that picks corporate or business, and the GoBack event, stay as they are. I still need to search the rest of the module for other uses of the old names, because other files are changing alongside this one. A compile of the module is the main check. Beyond that, a screenshot or UI test of the order overview should show the same back arrow, switch icons, payment icon and chevron as before.